The withdrawal screens in the wallet module still use the paybag module's own clearable edit text for the amount and remark fields. The shared logistics clear-text widget already exists for this. The money-out activities should use the shared widget so that there is one clear-text input in the app. Withdrawal behaviour must stay the same: the hint, key handling, text watchers and visibility.

V40MyMoneyOutActivity looks up moneyEdit and reMarkEdit and casts both to ClearableEditText from com.wellevio.paybag.view. It then sets the hint "请输入提现金额" on moneyEdit. It attaches CommonOnKeyListener to both fields, adds moneyTextWatcher and reMarkEditTextWatcher, and makes the remark field visible. The moneyEdit field is also declared with the old type. My plan is to switch the import, the field type and both casts to ClearEditText from com.wellevio.logistics.views. The calls used on these fields are setHint, setOnKeyListener, addTextChangedListener and setVisibility, so I expect them to compile against the shared widget. Each is a standard method that any EditText subclass should inherit, but I still need to check that ClearEditText extends EditText. The layouts behind R.id.moneyEdit and R.id.reMarkEdit probably need to declare the new class too, or the cast will fail at runtime with a ClassCastException.

DistributeMoneyOutActivity and V40MyMoneyOutBailActivity need the same change. The auth screens are moving off their own refresh list at the same time, so this is part of a wider consolidation of duplicate views. A simple cast-and-type change looks enough to me. Keeping the old class only as an adapter would leave the duplicate alive. A test should open the withdrawal screen and check that the amount field is a ClearEditText with the expected hint. Typing an amount should still run the money watcher, and the remark field should be visible.